The cash counter and the other screens refer to GameState's background-restoring helper and SlotMachine's digit image under names that no longer agree across classes. Everything should use one name for each, so the game builds and the counter keeps drawing as before.

CashCounter.update redraws when it is not in state 10, or in state 10 only while needsRedraw is set. It clears the rectangle at 43,42 (37 by 10) through GameState.clearArea, then draws six 6-pixel digits from SlotMachine.digitsImage. It shows 100000 while SlotMachine.gameActive is set and the real cash otherwise. MainMenu and UsurerView call GameState.restoreBackground for the same job. PlayerPanel uses a separate tokenDigitsImage. These look like one helper and one image under drifting names, probably left over from partial renames.

I am settling on GameState.drawFrame and SlotMachine.digitsImg and moving every caller over together. Keeping old names as aliases would only let them drift apart again. GameCanvas has its own drawFrame, but it sits on another class with a different signature, so there is no clash.

The geometry stays the same. Six digits at width 6 fill 36 of the 37 cleared pixels. A test should check that the counter shows 100000 during the free attract round and the real cash again once play returns to the title, with the token count unchanged.